Dialog buttons that only close their dialog are wired up in mixed ways. Some pass null, and others use a cancel-specific listener even for OK buttons. The newsletter submit-error dialog's OK button should follow one shared, identifiable dismiss-only convention that says which dialog it belongs to.

In LorriRexResultHandler, the error branch builds a MaterialAlertDialogBuilder with the local_newsletter_submit_error message. It passes null as the positive button's listener, and a comment notes that OK only dismisses. That behaves correctly, but it is inconsistent with dialogs elsewhere. Some of those use CancelButtonListener with a kind number, and others also pass null. I want one name covering cancel and OK buttons that just close the dialog. A typealias, DialogClickListener, over unnamed.ButtonClickAction gives that name without adding new behaviour. This is better than reusing CancelButtonListener, whose name would be misleading on an OK button.

Here I pass DialogClickListener(11). The kind value has to be one that ButtonClickAction treats as dismiss-only and that no other dialog already uses, and I still need to check that in ButtonClickAction. The import of app.photo.DialogClickListener is needed. The now-redundant comment goes. A test should check that tapping OK closes the dialog and triggers nothing else.